The Koin definition objects for the enrollment use cases are typed against the opaque names y60.a_2 and v60.a_2 and resolve dependencies through scope.f. Nobody can tell these are Koin's Scope and ParametersHolder. They should use Koin's real types and its named get call, so the wiring reads clearly.

Today EnrollmentTocIdDefinition implements Function2 over y60.a_2 and v60.a_2 and builds EnrollmentTocIdUseCase from a single EnrollmentRepository pulled with scope.f(EnrollmentRepository::class, null, null). Those names say nothing about what they are. The sibling definitions for LoadEnrollment, GetLocalEnrollment, PostEnrollmentData, GetEnrollmentWithTextBook and the DomainModuleDefinition objects share the same shape and move together. I import org.koin.core.scope.Scope under the alias a_2, so the scope parameter line stays as it is. I spell out org.koin.core.parameter.ParametersHolder in full for the parameters type, and scope.f becomes scope.get with the same class argument and two nulls.

The behaviour must not change. Each invoke still builds a new EnrollmentTocIdUseCase, and parameters is still never read. I still need to check the rest of the project for remaining y60 and v60 references, since the other definitions have to move at the same time for the module to compile. A test should check that resolving EnrollmentTocIdUseCase from a Koin module gives an instance backed by the registered EnrollmentRepository.